On the guide detail screen, the ticket list and the hotel list sometimes show the wrong add-to-cart button after scrolling. An item already in the shopping cart can still show the normal "add" button, or show both buttons at once, and an item not in the cart can show the "added" state. Each row should show exactly one button, matching that item's cart status.

In the adapters for shopTicketList and shopHotelList, getView branches on whether getIsShoppingOrder() equals "1". In that branch it makes relativeLayout_ticket_add_press (or imageView_guideticket_add_press for hotels) VISIBLE and attaches a click listener. Otherwise it makes the matching _add_normal view VISIBLE. Neither branch hides the other view. Rows are recycled through a viewHolder, so a row that last showed one state keeps that view visible when it is reused for an item in the other state. Both buttons end up showing, and the wrong one may sit on top and take the tap.

The fix is to set the opposite button to GONE in each branch, so that every bind sets both views explicitly. I could instead reset both to GONE at the top of the bind, or use a single toggling view. Explicit visibility in each branch is the smallest change and fits the existing structure. GONE rather than INVISIBLE avoids keeping layout space, though the layout XML probably still needs a look to confirm that the two views overlap. Listeners are already reassigned on each bind, so they need no change. A test should scroll a list that mixes in-cart and not-in-cart items past recycling and check that each row shows exactly one of the two buttons, and that the visible one matches the flag.